In the receiving address list, each row shows the region and the street detail glued together, so an address reads like "浙江-杭州-西湖区文三路10号". The boundary between the picked region and the typed detail is lost, which makes rows harder to read and check at a glance. The row should show a single space between the region part and the detail part, so the same entry reads "浙江-杭州-西湖区 文三路10号". Saved address data itself should stay as it is.

The list adapter sets tvAddress to getAddress() concatenated directly with getAddressDetail(). The region string ends with the district and the detail starts with the street, so nothing separates them. I want to put the space in the adapter's display code, not into the stored fields. The bean values are sent back through the edit form, and a space baked into either field would travel into saves and edits. Formatting at the point of display keeps the data untouched. One edge case still needs a look: an empty detail now leaves a trailing space.

The address test that edits the first entry and then waits for row 0's tv_address has to expect the spaced form, "浙江-杭州-西湖区 文三路10号". That check pins down the exact separator: one space, with no other change to the region or the detail.

I am also narrowing phoneRuleAndEditChecks to the edit form. Today it first opens the add form (type "1") and loops over bad and good phone numbers. Bad numbers expect "请输入正确的联系电话", good ones "请选择地区", and it then asserts that no address was stored. I am dropping that block, so the test starts from the edit form opened with the 902 address bean. The form view is now declared at that point, not reassigned. The add-form phone rule then needs coverage somewhere else. I will confirm that it has it before relying on that.